When the device's location provider is switched off and back on while the attendance tracker is running, the tracker resumes location updates using the same callback. Our test double for the fused location client does not behave like Play services here: re-registering a callback leaves the old registration live, so one location fix can reach the app more than once and be posted as several TRACKING records. The fake should match real Play services, where a callback registered again replaces its earlier registration. The attendance test should also cover a provider toggle mid-shift and confirm each fix is sent exactly once.

ShadowFusedLocationProviderClient keeps a LISTENERS map from each callback to the LocationListener it wraps around it. Each requestLocationUpdates call builds a new listener, puts it in the map, and registers it with the LocationManager for GPS_PROVIDER. When the same callback is registered twice, the map entry is overwritten, but the earlier listener stays registered with the LocationManager and nothing can remove it any more. Every later fix then reaches the callback once per registration. In real Play services a second registration of the same callback replaces the first, so the fake doubles fixes that the real system would deliver once.

The fix goes in the shadow. I keep the value returned by LISTENERS.put, and if it is not null I pass that old listener to locationManager().removeUpdates before adding the new one. The put stays inside the synchronized block, but I want removeUpdates to run outside the lock, the same way the existing requestLocationUpdates call does, so that we never call into the LocationManager while holding LISTENERS. I could instead make the service avoid re-registering, but the app's behaviour is fine on a real device. Only the fake is wrong, and a test should not push production code to work around a test double.

AttendanceJobTest needs a way to simulate the provider change. I switch NETWORK_PROVIDER off and then on through the LocationManager shadow, and send PROVIDERS_CHANGED_ACTION after each change as the system would. Per the test's own comment, each broadcast should make the tracker resume on the same callback. Then I move to a new position and wait for its TRACKING record. Checking only that the record arrived would pass even with duplicates, so I add a count alongside the existing received check. After a short extra run, I assert the count for that position is exactly 1.